The ad page model is referred to by different names in different places. The handler here uses currentPage, firstPaging, firstItems and firstTotal. The XML parser uses tab1Page and tab1Ads, and the list and click code use appIdPage and appIdItems. These names cannot all match one model, so the module does not build cleanly, and none of them says which slot a category fills. I want one set of names, based on the ad position (top, bottom, middle, float), used the same way everywhere. Paging, merging and the rebuilding of the list must behave exactly as they do today.

In this handler, the result message copies fields from the incoming AdPage into owner.adData and then fills the list. currentPage is always copied. When arg1 marks a later page, only the category whose AppConfig value equals defaultAppId gets its paging replaced and its items appended. The order of checks is appId, appKey, appSecret, appToken. Otherwise every category's paging and total are overwritten and every item list is appended. After that, the adapter is either created or has its items cleared (only when arg1 is -1) and refilled from createItems. The earlier branch also creates the adapter lazily, as an inner class built from owner.baseUrl plus ".icon/".

The problem is the naming. This file uses ordinal names (first, second, third, fourth). The parser sets tab1Page and tab1Total. ExitPageView2 and ItemClickListener2 read appIdPage and appIdItems. These are three vocabularies for one object, and none says what the category is for. I'm settling on placement names: page for the current page, then topPage, topTotalPage and topAds, and the same three for bottom, middle and float.

The mapping has to stay exactly as it is. appId is top, appKey is bottom, appSecret is middle and appToken is float. So "second" becomes bottom and "third" becomes middle. That order is not positional, and it is easy to swap by accident. Because every field is a plain int or list, a swap would still compile and would silently show one slot's ads under another tab. I'll check every file against the parser, since the parser is where the key decides which field gets written.

I'm keeping the field-by-field copying and not replacing it with a per-category structure or map. A map would be tidier, but the parser, the item click listener and the category switcher all index these fields directly. That change would be far larger than a naming cleanup and would risk changing behavior. For the same reason, createItems becomes applyCategoryPage without any change in behavior. The name now says what it does: it sets the view's current page and next-page flag from the active category, posts the footer message and returns that category's items. The adapter is now built from owner alone. It probably works out the icon location itself from the owner's base URL. I still need to confirm that it ends up with the same ".icon/" path, because that is where the icons load from.

Other code has to change in step. The AdPage class itself needs the new names. The parser's page, total and tabN branches, and its ads filing, need them too. So do the view's category selection, the click listener's bounds checks, and the category switch handler, which also calls applyCategoryPage and builds the adapter from owner. The statistics call and the apk dialog in handleAdClick are being renamed at the same time. Those classes have to exist under their new names before this builds. The hasNext helpers such as hasNextAppId keep their names, so I'll check that they read the renamed totals.

For tests, I'd build an AdPage with distinct values in every slot and send it through the handler. With arg1 at 1, all four pages and totals should be replaced and all four lists appended. With arg1 above 1 and defaultAppId equal to appSecret, only page, middlePage and middleAds should change. With a defaultAppId that matches none of the four, nothing should be merged. With arg1 at -1, the adapter's existing items should be cleared before refilling. A parser test should confirm that each key writes its own slot.